On app start, the assistant flushes feedback that was queued while the backend was down, and it should also replace the bundled quick-question cards with the backend's newer set. The overlay test for that start only checks the flush. It should also confirm that the fresh cards, such as the passport-expiry question, reach users.

The existing test opens the overlay and submits "离线时写的留言" while the backend is unreachable. It then starts again and waits until the backend has received that feedback and the queue file reads as an empty JSON array. That start probably also fetches the card set, but nothing asserts the card refresh. A regression where the flush succeeds but the cards stay bundled would pass unnoticed. Because the refresh happens on the same start, I extend this test instead of writing a separate one. That also keeps the whole scenario in one place.

After the queue empties, I wait up to 10 seconds until AigoAssistantRepository.cards("folder") contains an entry with id "folder-passport-expiry". Then I reopen the overlay and assert that "护照快过期了怎么办？" exists. Waiting on the repository first avoids a race with the asynchronous fetch. I should still check that the fake backend actually serves that card. I rename the test so its title states both outcomes.